The transaction-detail log screen's subscriber calls its refresh layout and adapter through unclear one-letter methods (d(), b(), c()). That makes it hard to tell what happens on success or error. These should be readable calls, matching the other list subscribers being cleaned up alongside it.

In TransDetailLogSubscriber, onError calls mRefreshLayout.d() and then b(). onNext, after filling the list and toggling mLinearEmpty, calls adapter.c() and then the same d()/b() pair. The names say nothing. From how the sibling subscribers use them (b() on refresh, d() on load-more, c() after the list data changes), d() ends a load-more, b() ends a refresh, and c() tells the adapter its data changed. The refresh layout and adapter classes get descriptive method names, so this file has to call endLoadingMore(), endRefreshing() and notifyDataSetChanged().

I keep the behaviour exactly the same. Both end calls still run unconditionally, in the same order, on error and on every onNext, rather than branching on refresh the way CarListSubscriber does. Changing that is a separate decision. Any remaining callers of the old names elsewhere probably still need a look. A test should confirm that both the loading-more and refreshing states end after an error and after a reply, and that the adapter is notified on each reply.